Callers of the method that returns a manifest's PlayReady LA_URL have to handle a checked MalformedURLException and get back a java.net.URL. I want it to return a java.net.URI with no checked exception, matching the URI type this class already uses, so callers are simpler.

Right now getLicenseAcquisitionLocationBaseURL returns null when licenseUrl is null. Otherwise it builds a java.net.URL from the string, which forces MalformedURLException onto every caller. The class already imports java.net.URI, so switching to URI.create lets me drop the URL and MalformedURLException imports and the throws clause. I choose URI.create over the URI constructor because the constructor throws the checked URISyntaxException, which would just swap one burden for another. A URI also avoids URL's handler lookup and its equals/hashCode behaviour.

There are semantic differences. URI.create throws an unchecked IllegalArgumentException on bad syntax. It accepts schemes that URL would reject, and it accepts relative references. Every caller needs a look: any try/catch for MalformedURLException around this call becomes a compile error, and code that uses URL methods has to convert with toURL(). Tests should check that a null licenseUrl gives null, that a valid string comes back unchanged, and that a malformed one throws IllegalArgumentException.